In the referrals screen's bind code, the list item binding routes values through throwaway locals. One local holds the row's image view; others count referrals and turn the count into a string. This adds noise. Inline them so the bind logic reads directly. Behaviour must stay unchanged.

In MyReferrals, onBindViewHolder copies holder.userImage into a CircleImageView local before handing it to Glide. It also stores adapter.getItemCount() in allref, converts that to getNumber, and only then sets counting_users. None of these locals is reused, so they only add lines. The same pattern shows up elsewhere: ToEveryUser, TopEarnersRecyclerAdapter, EveoneRecyclerAdapter, AccountActivity and PageViewAdapter are being tidied the same way, and TopEarners drops the unused nextLimit. This is a readability pass, not a fix.

I'll pass holder.userImage straight to Glide.with and into. I'll set counting_users from String.valueOf(adapter.getItemCount()). I keep the String.valueOf call rather than passing the int. On a TextView, setText(int) is read as a string resource ID, which would change behaviour. The Glide call keeps the view as its context, as before. Once nothing here uses the CircleImageView type, its import may be unused, so that needs a check. A manual check is enough: images still load, and the counter shows the same number.